The ask feature's state type is still called by an unclear legacy name, HasTelviLinState, and its store is TelviLinStore. Constructor parameters, fields and providers are already named askStore and askStoreProvider, so the type names and the telviLinState property disagree with how the code talks about the feature. This makes the bundles and search wiring hard to read and to search. The ask state holder and store should carry ask-based names everywhere they are injected or read. Behaviour must not change.

Today BundlesViewModelFactory holds a Provider<HasTelviLinState> under the name askStoreProvider. It takes the same type in its create path and in the static method that builds a BundlesViewModel. BundlesViewModel, SearchViewModel and AskActor read askStore.telviLinState to get isAvailable or availability. The DI factory DomainGFactory supplies the interface from a TelviLinStore through RepositoryModule.provideHasTelviLinState. Nothing is broken at runtime. The problem is that one concept has two names: call sites say "ask" and types say "TelviLin", whose meaning is unclear.

I am renaming the types themselves to HasAskState and AskStore, the property to askState, and the module method to provideHasAskState. The other option would be a typealias, or to leave the types alone and only add comments. Both keep the mismatch alive and leave a second name that readers have to search for.

This is a pure rename, so every import, field type, constructor parameter and static signature in the Dagger factories has to move together. That covers BundlesViewModelFactory, SearchViewModelFactory and DomainGFactory. The Kotlin consumers have to be updated at the same time, or compilation fails. The parameter order in the factory signatures stays the same, so the positional new calls to the view models still line up. Other modules, test fakes or Dagger components may still use the old names and need a look.

Tests should confirm the graph still compiles and injects. They should also confirm that shortcut building still gets askState.isAvailable for both the HOME and SEARCH placements. AskActor should still skip a check when availability is already set.